The generated binding classes, this one included, reach into DataBindingUtil's internal mapper field just to make sure data binding is initialized. The field is called `a` in some classes and `sMapper` in others, and nothing outside the library should depend on it. The wanted outcome is that the convenience inflate and bind methods initialize data binding only through DataBindingUtil's public API. They should stay consistent across all binding classes and behave exactly as before.

Right now the `inflate` and `bind(View)` overloads in FragmentCreatePasswordBinding assign `DataBindingUtil.a` to an unused local of type DataBinderMapperImpl. The class is touched only for its initialization side effect, and the value is then thrown away. Other bindings read the same thing as `sMapper`, which suggests the field's name isn't stable. That makes every binding fragile against the library. I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. It is public, it still forces DataBindingUtil to load, and the result can be ignored, which matches the existing comment that no binding component is passed on. The overloads still forward a null component, so behaviour shouldn't change.

I'll also change the deprecated `bind(View, Object)` to use a plain cast on the inherited `bind(component, view, layoutId)` call instead of the explicit generic `ViewDataBinding.<...>bind`. It probably resolves to the same method, but that needs a check. The same edit has to go into every binding class that reads the mapper field. A test should inflate and bind this layout through each overload and confirm that a FragmentCreatePasswordBinding comes back.